The payment code is full of misspelled identifiers. In the order-creation class these are the `generateSuess` field and the `senFail` method. Around it in the payment and utility classes are `orederString`, `amout`, `zhifubao`, `ChkeckFlowers`, `ValuseToHash`, `DECIEC_ID_KEY` and `sortMessqge`. The names make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In this order class, `senFail(int)` builds an `IParameter` with code -10001 and the message "订单创建失败", then passes it to `onPayFinishListener.onFailed`. The `status` argument is never read. I leave that alone, because this is a pure rename. There are three call sites: the empty `getCfgInfo` check, the null result from `getGenerateOrder`, and the empty-order branch in `onBySDK`. All three switch to `sendFail`. The field becomes `generateSuccess`, and its value stays 101. `generateFail` stays 401 and is unchanged. I rename in place rather than add deprecated aliases. These are internal names, and an alias would keep the misspelling alive.

`senFail` is public, so I still need to search the project for other callers before renaming. `generateSuess` is private. The same cleanup covers the related files: `UrlParam.ValuesToHash` and its callers in `OrgWebPostEncrypt`, `MyUtils.CheckFlowers` and its two callers, and the `SDKPay`/`PayByOrange` locals and parameters. Renaming `amout` to `amount` in `SDKPay` is the delicate one, because there the field and the parameter then share a name. The assignment must stay `this.amount = amount`, or the amount saved for the later `writeFlowers` call is lost. A test is mostly compilation, plus a check that a failed order still calls `onFailed` with -10001.